A clip's once-a-second end-time poller can keep running when it should not. The removal that happens before a new clip starts may miss it. Each poller should always post to the handler the fragment currently holds, so stopping or replacing clips reliably cancels the earlier polling.

Right now the polling block copies clipHandler into a final local named handler. The anonymous Runnable reposts itself through that copy, and the first postDelayed also goes through it. So the runnable is tied to whatever Handler instance clipHandler pointed to when the clip started. The comment says the poller of an earlier clip is removed first, and that removal probably acts on clipHandler. If clipHandler is ever reassigned, an older runnable keeps rescheduling itself on the stale instance and survives the removal. It would then keep pausing playback at an outdated END_TIME. I still need to check where clipHandler is assigned to confirm this.

Since clipHandler is a field, the inner class can reach it directly. I'll drop the local copy and use the field for both the initial post and the repost. The one-second interval, the END_TIME check and the repost after pausing stay as they are. A test should start one clip, then start a second, and check that only one poller is still pausing playback.